The feedback screen's audio-permission callback implements an interface named c_2, and its methods are called a() and b(). Both names are opaque, so nobody can tell what happens when recording permission is granted or refused. The callback should read in terms of the Nammu permission library it plugs into, and its behaviour should stay exactly as it is now.

RecordPermissionCallback implements d.a.a.c_2 and overrides a() and b(). From the bodies, a() is the granted path because it calls presenter.startRecording(). b() is the refused path: it shows the "需要录音权限" toast, then calls b_2.b(activity, RECORD_AUDIO) and opens app settings when that returns false. That matches shouldShowRequestPermissionRationale, so false means the user has permanently denied the permission. The local variable hasPerm is a misleading name for this value. I'm switching to pl.tajchert.nammu.PermissionCallback and Nammu and renaming the methods to permissionGranted and permissionRefused. I keep the same toast and the same negated condition, so nothing changes at runtime.

This only works if every use moves together. FeedbackAudioPresenter has to move from b_2.a to Nammu.hasPermission. CreateOrderPresenter's own PermissionCallback needs the same mapping. I should also check that no leftover references to c_2 or b_2 remain elsewhere. A test should confirm that granting starts recording and that refusing opens settings only when no rationale should be shown.